The navigation content code is confusing to read. The search screen composable is imported and called as `searchScreen`, with a lowercase first letter, which breaks the usual Compose naming convention for composables. Several remembered-callback blocks also use change-flag names that don't match the callback they guard. The `onSeeAllClick` blocks use `searchChanged` or `backChanged`, and the `onInstallClick` block uses `privacyChanged`. I'd like the names to say what they mean, so the destination code is easier to follow and less likely to be edited wrongly. Behaviour should stay exactly the same.

In `NavContentLambda`, each destination builds its callbacks the same way. It calls `composer.changedInstance(navController)`, reads `rememberedValue()`, and rebuilds the lambda when the flag is true or the slot is `Composer.Empty`. The logic is right, but the flag names are wrong. The flag guarding `onSeeAllClick`, which navigates to `Routes.TABS_ALL_THEMES`, is called `searchChanged` in one destination and `backChanged` in another. The flag guarding `onInstallClick`, which goes to `Routes.HowToInstall`, is called `privacyChanged`. A reader naturally assumes these flags relate to search, back or privacy handling. The search destination also calls `searchScreen`, which looks like an ordinary function rather than a composable.

I'm fixing this by renaming, not restructuring. The flags become `seeAllChanged` and `installChanged`, named after the callback they gate. The import and call become `SearchScreen`. The flag is a local `val` inside each destination's own block, so reusing `seeAllChanged` in two destinations causes no shadowing problem. I'm keeping every remembered slot in the same order and every `composableLambdaInstance` key the same, such as 1880393333 for search. The slot table depends on call order, so moving anything could change recomposition behaviour.

The rename of `searchScreen` only compiles if the declaration in the `search` package is renamed to `SearchScreen` as well. Any other callers of it probably need the same update, and I need to check for them. Related cleanups elsewhere use the same approach of swapping opaque names for readable ones, such as `NavController` and `mode`. There is no runtime change to test. The build compiling, plus a quick navigation check that search, see-all and how-to-install still open the right routes, is enough.